The company finance management screen, which lists income and expense records with totals, has no automated coverage. We want a test that seeds an income record and an expense record for one house, opens the finance screen, filters by that house number, and checks that the listed amounts and the combined total are correct. Without it, a regression in the totals would go unnoticed.

The Bills test helper already builds other kinds of seeded records, saves them through store().save, and has an update helper for changing stored fields. It cannot yet produce a finance record. The finance screen needs entries that the backend stub returns for the current month. So I want a helper that takes a house number, an inoutType (1 for income, 2 for expense), a fee name and an amount, and saves a record into the "finance/finance" collection. I fill the fee name into both feeReasonName and feeTypeName, and the amount into shouldFee, payFee, finishFee and realPayAmount, so whichever field the list or the total reads agrees with it. payDate is today and payDateMonth is its "yyyy-MM" prefix, which keeps the records inside the default month filter. audit and review are 0 and cashier is "1"; I still need to check those against what the list expects.

The test uses a unique house number so earlier records can't leak into the total. It seeds 2000 income and 500 expense and opens the screen. It waits until "测试花园" followed by the house number shows up, then filters by the house number. After that it expects a net of ¥1500 over 2 records, plus the "+ ¥2000.00元" and "- ¥500.00元" lines.